The create-test screen's test currently only checks that the question-mode info popup opens and closes. It never checks what the popup says, and it never exercises the test-mode info popup at all. I want the test to confirm that both popups show their explanatory text. The question-mode popup should explain Unused and Correct, and the test-mode popup should explain Tutor. Then a regression that blanks or drops this help text gets caught.

Right now CreateTestJobTest taps question_mode_info, takes the latest popup window from the shadowed application, and asserts that it is showing. It then taps close_info and asserts that it is hidden. Nothing looks at the popup's content, so an empty or wrong layout would still pass. The infoImg button for test modes isn't touched anywhere. I'll use Screens.texts on each popup's contentView. For the question-mode popup I'll require the two exact sentences for Unused and Correct. For the mode popup I'll only require some text that starts with "Tutor: ", so the check survives wording tweaks to the rest of that sentence. If it fails, the message will print the full text list to make it easy to diagnose.

I'll put the mode-popup check after the Unused row toggling and before the Timed switch is tapped. I'll close that popup with close_info so it can't interfere with the Timed/Tutor steps that follow. No production code needs to change. This is purely about pinning the help content.